The submit-click handler for setting a password still imports the Kotlin and kotlinx runtime classes directly: the function-reference base class, the equality helper, Unit, Function0 and the coroutine builder. It also refers to the state container by an outdated type name. The rest of the package is moving off those imports onto the package's own equivalents, so this handler should match. Its behaviour must not change. It still validates one state snapshot, reports exactly one error when validation fails, and otherwise sets loading and starts the submit with the validated snapshot.

Today `SubmitClickReference.invoke` casts `this.receiver` to `SetYourPasswordViewModel` and reads a single `SetPasswordViewState` from its `stateStore`. If `newPassword` is shorter than 6 or longer than 64, it posts `SetPasswordErrorUpdate` with code 0. If `confirmPassword` is not equal to it according to `Intrinsics.areEqual`, it posts code 1. Otherwise it posts `SetLoadingUpdate(0)` and launches `SetPasswordSubmitContinuation` on the view-model scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The only problem is the dependencies. The logic is fine.

I drop the kotlin and kotlinx imports and let the names resolve inside the package. The class extends `FunctionReference` and still implements `Function0`. The equality check uses `Objects2.areEqual`. The field type becomes `StateStore`. For the launch I switch to the form that takes null for context and start plus a trailing 3. That is probably a defaults mask, so both arguments fall back to their defaults, which should match the explicit empty context and default start used now. I still need to confirm what the package's `BuildersKt.launch` does with that mask. The login handler and the multi-action lambda get the same treatment, so the whole package stays consistent. Other call sites of the old state-holder type and of `Intrinsics` also need a look.

The order matters. Loading is set before launching, and the coroutine receives the snapshot that was validated, not a fresh read. The null-tolerant equality has to keep its behaviour when `confirmPassword` is null. A test should pin length 5 to error 0, lengths 6 and 64 passing, and length 65 to error 0. A length-valid password with a different confirmation should give error 1. A valid pair should produce the loading update followed by exactly one launch that carries the same snapshot.